The asset screen's reactive helper classes still use cryptic short names for their RxJava and Kotlin runtime types: the mapping interface, its single method, the zip call and the null-check helpers. Nobody can tell what they do without memorising the mapping. They should use the real io.reactivex and kotlin.jvm.internal names, so the code reads plainly and follows the library API.

The class that zips the app count implements j.c.y.d and overrides a method b. It checks its arguments through l.o.b.k_2.g and builds its result with j.c.g_2.r, combining getConfig(), getSettings() and a selector that holds the count. From how they are called, these are probably RxJava's Function with apply, Flowable.zip, and Kotlin's Intrinsics.checkNotNullParameter. The neighbouring classes (AssetListLoader, CurrencyListFetcher, ErrorLogger, ErrorNotifier, AppOpenCountFunction) are being converted the same way. So this class should implement io.reactivex.functions.Function, override apply, and call Flowable.zip and Intrinsics.checkNotNullParameter directly. The selector class is also getting a clearer name, AppStatusCombiner, so the constructor call and the comment must follow.

I am renaming references, not wrapping them in adapters. Adapters would keep both vocabularies alive. Behaviour has to stay the same: the same null checks with the same "this$0" and "appCount" messages, and the same two sources zipped in the same order. A test should feed a Long through apply and check that the zipped Flowable emits the value the combiner builds. It should also check that a null count still throws.